The data-binding classes import a click listener named ClickListener2 from several different packages (clicks, listeners, listener, callback), with a nested ClickCallback interface. The name says nothing useful and the split makes it unclear which one a binding uses. All bindings, starting with the product description show-more toggle, should use one shared, clearly named click helper from a single package, with unchanged click behaviour.

ProductDescriptionBinding2 implements ClickListener2.ClickCallback and builds a ClickListener2 with itself and source id 1 in its constructor. That listener is what flips item.expanded when the toggle layout is tapped. The other bindings follow the same pattern but import ClickListener2 from listeners, listener or callback. I want one class, callback.ClickHandler, with a nested ClickListener interface. Each binding then imports it, implements ClickHandler.ClickListener, types its field as ClickHandler and builds it with the same (this, 1) arguments. I am keeping the constructor shape and the id so the onClick signature and dispatch stay the same. Routing through something like a lambda would mean rewriting every generated-style binding rather than just renaming the type.

In this file only the import, the implements clause, the field type and the constructor call change. The dirty-flag logic and the expanded toggling stay as they are. Every other binding that still uses any ClickListener2 variant has to move in the same step, or it will fail to compile once the old classes go. I also need to check that no code left behind still refers to ClickListener2. A test should check that tapping the toggle still flips expanded and updates the arrow and label.